The news screen's tests build NewsActivity directly, with a hand-made "tab" extra. They also measure and lay out the list by hand. So they never check how a user actually gets to the news. The discounts-tab test is the clearest gap. It fakes the intent a discount push would produce and never checks that the real notification leads there. The tests should reach the news screen the way users do: from the launcher's start to the main screen and then the side menu. The discount case should start from an actual incoming push and tap its notification. That way, a broken route fails a test.

Today NewsTest opens the screen with a private open(int tab). It builds an Intent for NewsActivity with a "tab" extra and sets the activity up directly. A separate idle() then idles the main looper and measures and lays out the RecyclerView at a fixed size. The tests call idle() after every performClick so the list's view holders exist. start() signs in and calls Sessions.rxInCallingThread() before anything is opened. Because of this, the tests prove the screen works when handed the right extra. They say nothing about whether the side menu opens it, or whether a discount push's notification leads to the discounts tab.

I want every test to begin the way a user begins. Sessions now has launch(), fromSideMenu() and next(). They drive InitialActivity through company selection to MainActivity, tap a side-menu item and build the started screen from its real intent. InfoScreensTest is being moved onto them too. So open() becomes Sessions.fromSideMenu(R.id.news_container, NewsActivity.class). Once the screen is open, I wait with Sessions.until for the adapter to have items. The news comes from the server asynchronously along that route, so I switch Rx to the calling thread only after the list is loaded. Switching earlier would change how the start sequence runs. With a real activity window, the manual measure/layout is unnecessary. row() just idles the main looper before asking for the view holder, and list() replaces the repeated findViewById. Taps go through Sessions.tap instead of performClick plus idle. That includes the tab view, which replaces tabs.selectTab.

The launcher start needs location, so start() grants fine and coarse location. It also grants POST_NOTIFICATIONS, because the push test needs the notification actually posted. OrderManager.getInstance().clearAll() goes into start() so a stale order from an earlier test cannot send the start sequence somewhere else.

For the discount test, I build a RemoteMessage with type "news", is_action "true", a title and a body. I feed it to FcmMsgListenerService.onMessageReceived. Then I take the first notification from the shadow NotificationManager and start PushActivity with the saved content intent. StartSequenceTest.reached should report ".ui.news.NewsActivity". Sessions.next then builds that screen, and I assert the selected tab is 1 and the list holds only "Airport -20%". This pins the whole chain: push payload, notification, PushActivity, news on the discounts tab. A fake extra could never do that. I considered just asserting the intent's extras, but building the screen from the real intent also covers how NewsActivity reads it.

One edge case: PushHelper probably keeps the handled push as process state. In a real app the next launch is a new process. Robolectric shares the singleton across tests, though, so a leftover push could divert the next test's start to the news screen. stop() therefore calls PushHelper.getInstance().clearPushData() before rxReset and stopping the server. In the deletion test, tapping a row in edit mode shows a dialog. I idle the looper once before reading ShadowDialog.getLatestDialog, and confirm with Sessions.tap on the positive button.

The tests should still pin the existing behaviour. The default tab shows "Night rates" and "New cars" under the "News" title, and the second tab shows only the discount. Opening an unread item hides its marker and persists the read flag through NewsProvider. Deleting after confirmation removes the item both locally and on the server. The Intent import goes away. Manifest, Notification, NotificationManager, Context, RemoteMessage, OrderManager, PushHelper, FcmMsgListenerService, PushActivity and StartSequenceTest come in.